The screens that use an exit-until-collapsed top app bar pass the scroll behavior's nestedScrollConnection to nestedScroll with an explicit cast to NestedScrollConnection. This file has to import that type only for the cast. The field's declared type should be trusted and the unneeded import dropped, so the scaffold setup reads cleanly and matches the sibling screens.

Right now the settings-style composable in AppUtilsKt gets a TopAppBarScrollBehavior from Material3Statics.exitUntilCollapsedScrollBehavior. It hands scrollBehavior.nestedScrollConnection to NestedScrollModifierKt.nestedScroll, wrapped in a (NestedScrollConnection) cast. The cast is the only reason this file imports androidx.compose.ui.input.nestedscroll.NestedScrollConnection. The field already has that type, so the cast is noise. I will drop the cast and then drop the now-unused import, and I am not touching the call itself. It's better than keeping the import "just in case": an unused import only invites confusion.

The same pattern sits in the library screen in MediaUiUtils and in the UiUtils scaffold, so I clean those up together. The MediaUiUtils file also has a redundant MutableIntState cast on listState.scrollPosition.indexState. Other Scaffold arguments stay exactly as they are. I still need to check that nestedScrollConnection is declared as NestedScrollConnection, or else compilation breaks. Behavior must not change, so no new test is needed. A build plus a scroll check showing the app bar still collapses on these screens is enough.